When a user starts a new provisioning, the session still holds what the common provisioning pages kept from the previous run: credentials, schedule, library step segments and the deployment procedure. The new run then begins with stale state. Starting a provisioning should clear that common state and leave the application's own session data alone.

ProvCommonUtil only has helpers such as the check that returns false unless the exception has a cause, so nothing clears session state. Each common bean stores itself in the HttpSession under its own key. ProvCommonDPUtil, for example, keeps the deployment procedure under a key derived from its class name and has its own resetSessionData. Calling one reset per bean would mean every caller has to know every bean, and that list probably grows. Instead I want one helper, resetCommonSessionData, that removes every attribute whose value's class name starts with "oracle.sysman.pp.common.". That package prefix is what separates common state from application state.

I copy the attribute names into a list before removing anything, so removal does not disturb the enumeration. Null values are skipped. A test session proxy needs to answer getAttributeNames, getAttribute and removeAttribute. The tests should check two things: common beans are gone after the reset, and application-specific attributes survive it. Controllers that start a procedure, such as the RAC dummy controller, probably call this helper and still need a look.